On the shipping address form, the country field and the province field do not open their pickers. Tapping the country should offer the shop's shipping countries, and the form should then fit that country. Where a country has a province list, such as US states, the user should choose from that list and the choice should be saved with the address. Where a country has no list, the province is still typed.

Today the fragment finds countryPicker and registers a country-change listener on it. Nothing connects countryInput to the picker, though, so tapping the field does nothing useful. The country is meant to come from the shop's countries, so I am routing a click on countryInput to countryPicker.launchCountrySelectionDialog and not letting the user type it. I also set selectedText to provinceInput at setup. Probably the province selection callback writes its chosen value into selectedText; that still needs a check.

The province field gets its hint from the format but is always a typed field. In the method that applies the format, I base the behaviour on whether format.getProvinces() is non-null. When there is a list, provinceInput stops being focusable, including in touch mode, and a click opens ActionClickListener2 with action 5 and the format. When there is no list, the field is focusable again and the click listener is cleared. This reset matters when the user switches from the US back to a country without provinces. A test should pick Germany and check that the zip field shows with its postal-code title and the province is hidden. It should then pick the United States, choose California from the list, save, and confirm that the fetched addresses hold California with US.